There is no simple way to get one stool tracking log by its record id. Callers, probably a detail screen reached from a sync or a notification, should get the stored log, or an empty one with no time when the log isn't kept locally. They should never get a null.

Right now StoolTrackingLog has only instance accessors such as indication(Context). It has no static way to fetch one log by rrId. The sibling models, including BloodGlucoseLog, MedicationDose, SleepTrackingLog, TriggeredLog and SDExercise, are getting the same kind of lookup. All of them rely on a shared package-level helper in BaseModel, loadOrEmpty. That helper calls loadById with a BaseModelIdentifier. When nothing is found, it builds an empty model of the type from an empty ObjectNode. I'll add a static newStoolTrackingLogWithId(rrId, db, app) that passes ModelType.STOOL_TRACKING_LOG and app.cryptoKey() to that helper and casts the result. That needs the Application import.

Going through the shared helper, and not copying the null check into each class, keeps the "empty, not null" contract in one place. The edge case is a missing record. The returned object then has no time and no id, so callers must handle that. The cast also relies on fromJSON mapping STOOL_TRACKING_LOG to StoolTrackingLog, which I still want to confirm. A test should pin down two things: a stored log comes back with its fields, and an unknown rrId gives a non-null StoolTrackingLog with no time.